Tests that need a signed-in user each carry their own copy of the login routine. In the main-activity test, a private helper drives LoginHelper with a hard-coded phone number and password hash, then waits on the backend. Every new screen test that needs a session has to copy this again. Signing in should be one shared helper in the testing package that takes a phone number and a plain password. Tests should say who signs in, not how login works. Leftover unused imports should be removed along the way.

Right now TMainActivityTest has a private signIn() method. It builds a LoginHelper with a null argument and calls login with what looks like a hex password hash and the phone number 13800138000. It collects the TUser in a one-element array through an anonymous LoginListener, throws an AssertionError from onLoginError, and blocks on Backend.await until the user is set. Nothing in this is specific to the main activity. It is just the plumbing for getting a session against the test backend, so it belongs next to Backend and Screen in the testing package.

I'm adding a Screens.signIn(phone, password) call that takes the phone and a plain password. The test then reads as Screens.signIn("13800138000", "123456"). The helper has to turn the plain password into whatever form LoginHelper.login expects. That is probably the same hash the old code passed in, and I need to confirm it against LoginHelper before relying on it. A plain password reads better than an opaque hex string. Keeping the await-until-signed-in behaviour and the fail-loudly-on-error behaviour inside the helper keeps callers as simple as the old private method was.

Once the private method is gone, the TUser, LoginHelper, the unclear `s` error type, assertNull, shadowOf, Looper, SystemClock and Duration imports are all unused in this file, so they go. TLaunchActivityTest and IndexHeadViewTest each have one stale Robolectric import to drop at the same time. The existing eachTabShowsWhatTheServerComputedForIt test should still pass unchanged. That shows the shared helper signs in the same user the private method did.